The task list model has been renamed across the project: list items, their builders, the group builder, the node lookup helper and the group's "show all" limit now have new names. The widget-tasks branch of ActionHandler2 still uses the old names, so it no longer lines up with the model it builds. This branch should use the current model and keep doing exactly what it does today. It builds a single "widget_tasks" group holding the payload items with a show-all limit. It also carries over each node's expanded state from the previous view state, so the widget does not collapse on refresh.

The default branch of the callback casts its argument to TaskListViewState. It builds a fresh task group with an empty groupId and title, and the groupId is then overwritten with "widget_tasks". It calls markDirty, which turns the group header off, and sets expanded to false. It clears the limit setting and then gives it a show-all value. It appends the payload into the items list builder, creating that builder lazily from pendingItems if needed. It wraps the group in a single list item whose itemId is also "widget_tasks". It then walks those items and reconciles each one against the node with the same itemId in the previous state's itemsList.

The problem is purely one of naming. The tree item type, its builder, the group builder and its "filter" field have been renamed, along with the lookup helper and the item's expanded field. The group's filter value, GroupFilter with FilterMode.SHOW_ALL, is now expressed as a collapse strategy with a show-all button type. Neighbouring code has already moved: the reply list builder reads itemsList and uses the renamed task item type. The group builder now takes group.maxNumItemsCollapseStrategy when copying a group. This branch has to follow, or it refers to types and fields that are gone.

I could keep a thin alias under the old builder name and leave this method alone. That would leave two names for one builder and hide the fact that the field now means a collapse strategy rather than a filter. So I am renaming in place. I am keeping the statement order identical, including the redundant empty groupId and title, the double markDirty, and clearing the strategy before setting it. The new builder's markDirty still just resets the header flag, so the built group should come out the same.

The reconciliation logic must survive unchanged. For a group item, the lookup must find a node that is itself a group. If the new item is expandable, it takes the old node's expanded flag, now read as isExpanded on the item. Separately, if the old node's TaskGroup was expanded, the new group is rebuilt from a copy and marked expanded before being set back on the item builder. For a non-group item, the expanded state is copied only when the old node exists and was expanded. A missing node, or an old node that is no longer a group, must leave the item untouched. An item that is not expandable must keep its own flag. I need to be careful not to confuse the item-level isExpanded with the group-level expanded field, since both are consulted here.

Beyond this file, other callers of the old lookup helper, tree item type and group builder probably need the same treatment; I still need to check them. The part of this method past the loop, which assembles the final list from the ImmutableListBuilder, should need nothing beyond the type names.

A test should feed a payload and a previous view state and check several things. The result has one "widget_tasks" item holding a group with that id, no header and a show-all collapse strategy. The payload items appear in order. An expanded group or item in the old state stays expanded. Absent or mismatched nodes change nothing.